When a manager books a common area (for example the pool) on behalf of a unit, the booking row in the day list should name that unit together with its resident, for instance "2 Sara Ahmadi". A plain unit number is not enough, because the manager needs to see at a glance whose booking it is. The booking-from-start test should also cover the manager booking for a unit, not only the resident's own booking.

The test already walks a resident's booking from the start: the manager rejects it with a reason and the status reaches 3. It never covers the manager making a booking for someone else. Manager bookings go through CommonManagementSaveView. There the manager picks the common area and a unit, sets a time range and a body, then saves. The day list's row probably shows only the unit, or the manager's own name, instead of the resident who lives in the unit. That is the missing behaviour. I need to check how the adapter builds that label and where the unit's resident name comes from. Either the server record or the local unit data may lack it.

For the test I extend the existing flow instead of writing a new test, because the seeded unit 2 and its resident already exist in that setup. I pick "2 " with a trailing space so the pick cannot match unit 20 or similar. The booking runs from 9:00 to 10:00, which should not clash with the earlier booking. I wait for save.isFinishing, then switch to day 1 with BookingJobs.showDay. I find the row by its body "Lane for unit 2" and do not rely on row order. The assertion should fix the exact label "2 Sara Ahmadi" on that row, so a label with only the unit number fails.